Store link prefixes for Google Play and the Amazon Appstore are hardcoded as string literals inside the Android launcher's store setup. Desktop window dimensions are likewise written as bare numbers. These values should each be defined once in the shared constants, so that every launcher reads the same definitions. That way a correction or a new store needs only one edit, and the launchers cannot drift apart.

Right now `setStoreSpecifics` assigns the Google Play defaults to `Globals.storeSpecific_StoreAppLink` and `Globals.storeSpecific_StoreWebLink` as inline literals. The `AmazonAppstore` case of the `switch (Constants.appStore)` then overwrites both with its own inline literals. Store selection already comes from `Constants`, so the link prefixes belong next to it. I'll add `StoreAppLink_GooglePlay`, `StoreWebLink_GooglePlay`, `StoreAppLink_AmazonAppstore` and `StoreWebLink_AmazonAppstore` to `Constants` and have the Android launcher read them. The default-then-override shape stays as it is. The ad unit ID and the promoted package name also stay as they are, because they are per-store config rather than shared link formats.

The string values must move over exactly, including the trailing `id=` and `p=`. Callers probably append a package name directly, so a lost character would break every store link. In the same pass the desktop launcher's 480 and 800 window size should come from `Constants.modelScreenWitdh` and `Constants.modelScreenHeight`. The odd spelling of the width name is unclear, but I'll reference it as it is. A test should check that, for each `appStore` value, the two `Globals` link fields hold the same strings they held before.